The address-editing screens record chosen addresses in history through an older history helper, and they don't agree on how to call it. Saving and reading address history should go through one consistent address data entry point, so every screen behaves the same and the older helper's callers are consolidated.

Today EditAddressWithCityActivity imports cn.obbetor.android.client.data.AddressHistory and, when the user confirms an address, calls AddressHistory.add(addr). It only does this if the name is non-null and the address is not a null placeholder. The sibling EditAddressActivity calls a differently named method, AddressHistory.addHistory, and reads the list through AddressHistory.getHistories. Having two spellings for the same operation is a sign the helper has drifted. History access is moving onto AddressManager, which offers addToHistories and getHistories, so I'm switching this activity's import and its single add call to AddressManager.addToHistories(addr).

The guard stays as it is, and so do setResult and the debug log, whose text already says "addToHistories". EditAddressActivity needs the same treatment in its calls that read and add history. After that, any remaining AddressHistory references elsewhere still need a look. A test should confirm three things: a named, non-null address selected here shows up in AddressManager.getHistories(), a null-placeholder address does not, and an unnamed address does not.